The phone walk test takes a 360 by 740 dp phone from the launcher through the privacy consent to the home, the user centre and its sign-in tabs, and the VIP purchase, checking that each control it touches has a size, lies on the screen and is not covered. It never reaches a match, the path most phone users actually take. The walk should go on from a home block, by touch, to that match's detail page and its data tabs. It should prove that every tab shows on screen and takes a touch, so that phone layout faults on the detail page get caught.

Today the walk opens each screen through `next`, which takes the next started intent and checks its component's class name. `tap` looks a control up by id, asserts it `shows`, and touches its centre. `shows` always calls `requestRectangleOnScreen` and idles the main looper. It then asserts that the global visible rect has the view's full width and height and lies inside the decor view, and that no clickable view above takes the centre touch. That is fine for the home and pay screens, but the detail page brings several things the helpers cannot handle.

First, a home block is a RecyclerView child, not an id. So `tap` needs an overload that takes a View, and the id form should delegate to it. On the phone the block behaves as on a TV: the first touch focuses it and the second opens it, so the walk taps it twice. Opening goes through a link. The started intent probably carries no component, and `next` would fail on `intent.getComponent()`. When the component is null, I resolve the intent through the package manager and set the class name the manifest gives. That way `RouterFilterActivity` is opened as the system would open it, and it then starts `DetailActivity`.

Second, the detail page binds the player's data service. Robolectric only delivers a binding that has been registered. So before each test I build `PPMainProcessService`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindService`. That binding is process-wide through `P2PEngineUtil`, so the `@After` also has to stop the P2P engine. Otherwise it leaks into later tests.

Third, `shows` itself. Calling `requestRectangleOnScreen` on every view is risky on the detail page. A request from inside the ViewPager or a nested scroll view can move content that is already fully on screen. A page mid-turn can also clip the global visible rect to less than the view's full size even when it is plainly shown. So I compute the view's place from `getLocationOnScreen` and its size, and only ask for the scroll when that rect is not inside the screen. This keeps the old behaviour for views below the fold of a list. The assertion becomes: the view has some global visible rect, and its place lies within the screen. The failure message now includes that place. The cover check uses the place's centre, which matches where `tap` touches.

Fourth, tapping the "after data" control turns the ViewPager to the data tabs with a scroll animation. That animation probably only advances as frames are drawn, which idling the looper alone does not do. I add a `draw` helper that renders the decor view into a bitmap canvas. The walk loops, settling and drawing, until the pager's current item is 1 and the tab strip's left edge is 0, with a 10 second wall-clock cap so a stuck animation cannot hang the run. Graphics mode is native, so drawing is real.

The test is renamed to say it reaches a match too. After the loop, it asserts that every child of the `tabLayout` shows: each is sized, on screen and uncovered. I still need to check that the stub server serves a home block whose link resolves to the router, and that the two taps land on the same block child.